The WeChat sharing channels no longer compile against the reworked WeChat SDK wrapper. The nested WeChatApiManager object they import is gone, and its method names have changed. The mini program card share and the related channels need to build and send their requests through the new wrapper, so that sharing to a WeChat chat keeps working.

Right now WeChatMiniProgramCardSharing imports WechatSdk.WeChatApiManager. It calls buildReq to wrap the media message with a "webpage" transaction for WXSceneSession. It sends the request through getApi().sendReq, and checks installation with getApi().isWXAppInstalled. WechatSdk is now itself the object that holds these helpers. The request builder is called buildSendReq, and the API is a property named api. I could rewrite every call site to say WechatSdk directly. Instead I'll import WechatSdk under the alias WeChatApiManager, which keeps the sharing classes' bodies readable and the changes small. Then only the call names change: buildReq becomes buildSendReq, and getApi() becomes api. buildMediaMessage and buildTransaction keep their names.

The same rename runs through the webpage and mini program sharing classes. There, register/unregisterRespCallback become add/removeRespCallback. Their self-removing responseHandler turns into a lazily initialised lambda so it can refer to itself. This card class registers no response callback, so it needs only the rename. A compile check plus a share smoke test should confirm that the request still goes out with the session scene and that isInstalled still reflects the client.